The lecture upload code carries confusing local variable names. In the branch that uploads answer files (Style 10), the full local path sits in a variable called videoStr, copied from the video branch. The upload helper misspells its file stream as "intputStream". The HTTP upload step names its array of path segments strnewpath, a name used elsewhere for a full path string. Clean these names up so readers aren't misled. Behaviour must stay exactly the same.

Right now the Style 10 branch takes Pointblock.title, which the comment says is a full local path to an answer file. It stores that in videoStr, cuts out the part after the last "/" as Filename, and passes both to FileUpload. Calling it videoStr reads as if it were the bare video filename used in the branch above, where DirPath + "/" + videoStr is built. That suggests the wrong thing about what FileUpload gets as its first argument. I'll call it answerPath. Elsewhere the stream is spelled intputStream, and the pieces of LectureFile.Path.split("/") live in strnewpath, a name that also means a whole path string a few hundred lines up. I'll rename these to inputStream and pathparts.

This is a rename only, so I'm not reshaping any logic. I'm not pulling the last-segment extraction into a shared helper, although both the answer branch and the upload_lecture step do it. Keeping the change small makes it easy to check. Each rename is local to its block, so nothing outside has to change. I still need to confirm that none of the new names shadows an existing field or an outer local in the same method. A test would upload a lecture that has an answer entry with a nested path. It should check that the server gets the last segment as the filename, and that upload_lecture still gets the same filename and index string as before.